HeaderInterceptor still builds the hashed device identifier through the catch-all ViewUtils helper. That helper is being broken up into focused utilities across the app. The interceptor should derive the same identifier without depending on ViewUtils, so ViewUtils can eventually be removed.

Today the device-id getter joins ANDROID_ID, read from Settings.Secure, with firstInstallTime, so reinstalling the package changes the identifier. It then passes the joined string to ViewUtils.encodeDeviceId. Other files in this change are also dropping ViewUtils in favour of app.util pieces such as EMPTY and appComponent, so this call site follows the same pattern. I am switching it to a String extension, sha256Hex, from app.util. That reads naturally on the concatenated string and keeps the interceptor free of the grab-bag object.

The one risk is output stability. Whatever encodeDeviceId produced, the new value should be byte-for-byte the same: a SHA-256 digest in hex, with the same casing and zero padding. Otherwise the backend would see every device as a new one. I still need to check encodeDeviceId's body to confirm the algorithm and hex format before swapping it. A test should feed a fixed input string and assert the exact hex output.